SPAHelper has a few methods that put a computed value into a local variable and then return that variable on the next line. In FormatToReadableFileSize, a string is also pre-initialised and then overwritten. This adds noise without adding meaning. The methods should return their results directly, and behaviour must stay exactly the same.

The MIME lookup helper takes the extension from MimeTypeMap.getFileExtensionFromUrl and passes its lower-cased form to getMimeTypeFromExtension. It stores the result in mimeType and then returns that variable immediately. FormatToReadableFileSize declares hrSize as an empty string. That value is never read, because the early return for size <= 0 returns "0" and the only other path overwrites hrSize before returning it. Returning the expressions directly and dropping the dead initialiser removes these redundant locals. It does not touch the unit selection from log10 ratios, the DecimalFormat pattern, or the null result for an empty extension.

This tidy-up probably sits alongside similar ones elsewhere. In ImageTrayAdapter, for example, the view holder local is inlined and the bare request type 2 becomes a named enum value. Nothing in SPAHelper needs to follow from that. A test should still check that 0 and negative sizes give "0" and that 1536 formats with the kB unit. It should also check that an extension-less URI still yields a null MIME type.